This base observable still takes our own ObserverCallback and sends non-fatal errors through DownloadHelper.rethrowFatal. The rest of the reactive code is moving onto the RxJava 2 types, and this class needs to accept standard RxJava observers so the operators built on it fit together with them.

Right now AbstractObservable implements ObservableSource, yet its subscribe and abstract subscribeActual take ObserverCallback. Its catch block sends any throwable other than the one rethrown as-is to DownloadHelper.rethrowFatal, then wraps it as the cause of a NullPointerException. Neighbouring classes such as ConsumerObserver, CountOperator and ObservableJoin are switching to io.reactivex Observer, Disposable and Exceptions. So this base class has to take io.reactivex.Observer in both subscribe and subscribeActual, and the fatal check should go through Exceptions.throwIfFatal so it matches them. I could keep an adapter layer between the two observer types, but that would leave two parallel interfaces, and the other files already drop their local names entirely.

Behaviour should stay the same. A null observer still throws "observer is null", other failures apart from the one rethrown as-is still become "subscribeActual failed" with the original as cause, and fatal errors still escape before wrapping. I also update the comment that names the fatal check. Every subclass overriding subscribeActual has to change signature too, and those still need a look. A test should pin down the null check and the cause wrapping.